The statistic board query that compares voucher counts and local debit amounts against t_fah_uj_main data hands back a DataSet whose underlying voucher and fah DataSets are already closed by the time the caller reads it, so the result can fail or come back empty. Separately, the id-difference check never closes the filtered joined DataSet it iterates. Both should be fixed so comparison results are readable and resources are released.

In the method that builds the statistics comparison, voucherDataSet and fahDataSet are opened and joined, then a select computes datacount - fahdatacount as subtractfahcount and debitlocamount - floc_debitamt as subtractfahdebitlocamou, filtered to rows where either is nonzero. That resultDataSet is returned, but both inputs are closed in finally blocks, which run on the success path too. The returned DataSet is derived from them and is probably evaluated lazily, so the caller gets something whose sources are closed. The right ownership is: on success the caller owns the result and must close it, and closing it presumably closes what it is built on. Only when building fails should this method close the inputs itself. So I catch RuntimeException, close the relevant DataSet if it is not null, and rethrow, keeping the nested structure so fahDataSet and voucherDataSet are each cleaned up on failure.

The id-difference method has the opposite problem. It filters the join to "id is null or fgl_header_id is null" and iterates it, collecting column 0 into result.get(0) and column 1 into result.get(1) when column 0 is null, but never closes resultDataSet. Here the DataSet is fully consumed locally, so a plain try/finally around the loop, with a null check, is correct.

Callers of the statistics method probably need a look to confirm they close the returned DataSet. Tests should check that the returned DataSet can be iterated after the method returns, that an exception during construction still closes the inputs, and that the id-difference result for voucher ids {1, 2} against fgl_header_id {2, 3} is [[1], [3]] with the DataSet closed afterward.